The checkout view models, missing products among them, do not build against the shared response-state class. They pass argument names that class does not accept, and each screen uses a different set. These view models also cannot be supplied by the Hilt-based screens. I want every checkout view model to publish loading, success data, error lists and error messages through the state class as it now stands, and to be creatable by Hilt, so the checkout flow compiles and its screens get their view models.

MissingProductViewModel collects two use-case flows and maps each Resource to a GenericResponseState. It sets Success to data, ErrorArray to errorArray and ErrorObject to errorMessage. Other checkout view models use loading, apiError and error_array for the same ideas. The state class probably now takes only response, error, errorsString and isLoading, so these calls no longer compile. I will keep what each branch means and only change the names. Success data goes to response and the error list goes to error. Message text, whether from ErrorObject or ErrorString, goes to errorsString. Loading stays isLoading. I am keeping the existing ErrorString branch in the fetch path, which sets only isLoading = false.

The class has an @Inject constructor but no @HiltViewModel. Hilt needs that annotation to provide it through the view-model factory, so I am adding it along with the import. GiftWrap, DeliveryModes and OrderForSomeone need the same fix. TimeSlots needs only the renames, so it apparently already has the annotation.

The replace path's when has no default branch. Any Resource subtype it does not list probably makes the statement non-exhaustive under the current compiler. I am adding an empty else so that unlisted results leave the state alone instead of breaking the build. I considered forcing every subtype to be handled, but this keeps the change small and leaves behaviour as it is. Tests should check that Success fills response, ErrorArray fills error, ErrorObject fills errorsString, and Loading sets isLoading. A replace success should also hide the loader.